Coupons from the server sometimes carry a `created_date` with only a date and no time, such as "2026-12-18". Nothing today checks that the coupon popup still shows such a coupon with its title and that date. A test should pin this down so that date-only coupons never lose their date or break the popup when date handling changes.

The rewards tests open the start screen with `openStartScreen`, wait with `awaitTrue`, and read the current popup through `popup(activity)` and its visible strings through `texts`. `GoPlayActivity.showCouponPopup` takes a `Coupon` and should lead to a `FeedbackViewCoupon`. No existing test feeds it a coupon whose `created_date` has no time component. That is the risky case: code that expects a full timestamp could throw, leave the field blank, or show something else. I only need a test here. I am not changing the popup code, so the test records whatever the popup does today with such a coupon.

I build the coupon with Gson from a small JSON string, not with a constructor. That way it goes through the same deserialisation and field mapping as a real server payload, including the `created_date` key, and only sets the fields that matter. The test waits until the popup is a `FeedbackViewCoupon`, then checks that its texts contain both "Tote bag" and "2026-12-18". The date text is exactly the input string, so the test also fixes that a date-only value is shown as given. It needs imports for Gson and `Coupon`. `List.of` and `assertTrue` are probably already imported in this class, but I should check.